The UDP receive loop in UDPManger uses names that make the code harder to follow. The exception from opening the socket on port 5013 is called e4. The received datagram bytes are held in an array called bufString, declared in the C-style form byte bufString[], even though it holds raw bytes and not a string. The request is to give these plain, accurate names so the frame-handling code reads clearly. This is part of a wider naming cleanup, and the receiver's behaviour must stay exactly as it is.

Today the receiver thread tries to bind a DatagramSocket on 5013 and catches the failure as e4. If no socket exists, it stops. Inside the loop it takes pack.getData() into bufString and logs it as hex via UIUtils.byte2hex. It acts only when the first two bytes, masked with 0xFF, are 0x66 and 0x3e. In that case it reads byte 4 unsigned into airplaneModel and passes the array on to hnMjpegListener.revDataHNSocketUDP. The name bufString suggests text, which is misleading next to a variable called rev that really is a String. e4 is an odd, unclear name for the only exception in that scope. The same loop already uses a plain e in its outer catch.

I'll rename e4 to e and bufString to buf, and switch the declaration to the Java-style byte[] form. Every read of the array has to follow the rename: the byte2hex call, the two header checks, the airplaneModel read, and the listener call that passes the array and its length. I'm keeping the comparison logic, the 0xFF masks and the indices untouched. I'm also not tidying anything else in the loop, because the goal is readability without any change in behaviour. A shorter name like buf fits the existing rev. The new e in the socket catch should not clash with the outer catch's e. Each catch parameter is scoped to its own block, but I should confirm the blocks are not nested.

This matches the renames happening elsewhere, such as paramView to view and modle to mode, so the style stays consistent. No test needs new expectations. Existing behaviour should hold: a frame starting 0x66 0x3e with byte 4 equal to 0x36 still sets airplaneModel to 0x36, and non-matching frames are still only logged. A compile check covers the rest.